The chart value classes and screens call null-check and equality helpers through an unclear class `S4.i` with one-letter methods (`f`, `a`, `e`), while other places already use the standard Kotlin runtime names. That makes the code hard to read and inconsistent. The same checks should go through the standard Kotlin runtime intrinsics, with unchanged behaviour, so readers recognise them at once.

In this class, `BarItem`, the constructor checks `label` with `S4.i.f(label, "label")`. The copy helper checks `startDate`, `endDate` and `label` the same way. `equals` compares the dates and the label with `S4.i.a`. From the call sites, `f` is a non-null parameter check and `a` is null-tolerant equality. The other files confirm this reading: `BarChartData`, `CheckScreenContent`, `CallerIdViewModel` and `PaywallScreen` use the same `S4` calls, either as `i` or under an imported alias `Intrinsics`. `PaywallScreen` already imports `kotlin.Unit`, `Function0`, `Function3` and `kotlin.jvm.internal.Lambda` but still pulls `Intrinsics` from `S4`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` where `e` was used. I'm not adding local helpers, because those would keep a private vocabulary next to the one the runtime already has.

The argument strings ("label", "startDate", "innerPadding", "compile(...)") must stay exactly as they are, because they appear in the exception messages. The `value` and `isLabelHighlighted` comparisons stay as primitive `==`. Companion cases in other files move along: `E4.Unit.a` becomes `Unit.INSTANCE`, and `CheckScreenContent` switches to the standard `Lambda`. Remaining `S4` references elsewhere still need a search. A test should check that a null `label` throws with the parameter name "label", and that `equals` treats items with equal fields as equal and items with a different date as not equal.